The notification settings screen for chat/account preferences cannot be built on the current user and push-settings models. The stored user carries no flags for push or email notification preference, business status or expired payment methods. The daily reminder weekdays and the push toggles cannot be adjusted in place once the screen holds a working copy. The screen needs to read and edit these choices and save them.

Today `DailyReminder` and `PushNotificationsSettings` hold every toggle as `val`, so the settings view model would have to rebuild the whole object through `copy` for each switch or weekday picker change. Its `applySelectedDays` writes `monday` through `sunday` directly on the working copy's `dailyReminder`, and the push toggles are edited the same way. I'm making those fields `var`. `dailyReminder` itself stays `val`, because the screen only mutates inside it. The catch is aliasing. A mutable data class shared with the repository's stored settings would let edits leak into what the server last confirmed. So `currentPushSettings` has to copy both the outer object and the nested reminder, and nothing else should hand out the stored instance for editing.

`UserData` also gains `wantsPushNotifications`, `wantsEmailNotifications`, `isBusinessUser` and `hasExpiredPaymentMethods`. Each has a default, so older stored JSON still decodes through `configureJson`. I'm adding `wantsNewsletter()` and `wantsPushNotifications()` accessor functions, probably for callers written against method-style names. A test should decode user JSON that lacks the new keys and get the defaults. It should also check that mutating a copied reminder leaves the stored settings unchanged.